In AboutActivity, the local Intent variables are misnamed. The enroll button's click handler builds an intent for EnrollmentActivity but calls it mainActivity. The enrollment-action handler builds one for MainActivity but calls it loginActivity. The names should match their targets so readers aren't misled about where navigation goes.

At present, the _enrollBtn click listener builds an Intent targeting EnrollmentActivity and stores it in a local named mainActivity. Further down, when the received action equals "WORK_MANAGER_ENROLLED_DCWORKS", an Intent targeting MainActivity is stored in a local named loginActivity. Both names point at the wrong screen. The second one probably comes from an older flow where a login screen came next. Behaviour is correct; only the names mislead anyone tracing navigation.

I'll rename them to enrollmentIntent and mainIntent. The "Intent" suffix makes clear the local is an Intent object and not an Activity. Each variable is local to its block and used only in the following startActivity call, so nothing else in the file or project needs to change. This is purely a naming change, so no behavioural test is needed. Existing navigation checks, if any, should pass unchanged.